The handler that applies a snackbar event to the global banner state does not fit the model's `setState` contract. It should build the new state the same way the view models do, so the code compiles and the banner keeps behaving as it does now.

Right now the handler reads the "refreshed" pref once. It then calls `model.setState` with a lambda that takes an explicit `state` parameter and returns `state.copy(...)`. The other view models call `setState { copy(...) }`, which suggests the base `setState` takes a lambda with the state as its receiver, not as a parameter. If so, the parameter form probably does not compile. I will switch this handler to the receiver form and leave the base class alone, since the rest of the code already uses that form.

Inside `copy(...)` I will refer to the current fields through `this`. In that spot, `this` is the innermost receiver, which is the state and not the enclosing class. Reading the pref once before `setState` stays as it is. The behaviour must not change:
- An empty `event.message` keeps the existing `globalNotificationMessage` and `globalNotificationApiName`.
- A non-empty message replaces both, using `event.apiName`.

A test should check both of these cases, and that `refreshed` matches the stored pref.